The HTTP request helpers `HttpRequestImpl` and `HttpRequestBuilder` make callers state a response type when they are built. That type does nothing useful and can be wrong: one screen declares a transactions bean while it requests points details. Callers should build requests without a type argument, and the response type should come only from the callback.

In this activity, the terminate-list load builds `HttpRequestImpl<GuildContractTerminateListApi.Bean>(this)` and the review submission builds `HttpRequestBuilder<Any>(this)`. The type argument sits on the request object, not on the callback. It is easy to get out of step with the config passed to `setConfig`. The income-detail screen, for example, declares `PaymentTransactionsApi.Bean` while it configures `PaymentPointsDetailsApi`. The callback proxy already carries the real response type, as in `HttpCallbackProxy<HttpData<SocialTopicDynamicsApi.Bean?>>`, so the class-level parameter only repeats it and invites mistakes.

I am taking the type parameter off the helpers themselves rather than correcting each mismatched argument. Once it is gone, every call site that passes one stops compiling, so all of them have to be updated together, and I still need to sweep the remaining callers project-wide. I should check that nothing relied on the old parameter for inference. Then I should confirm that the list callback and the review callback still get correctly typed data and behave as before on refresh, load-more and review submission.